The replay screen and the guide summary always use plural nouns. With a count of one they read "1 programmes … on 1 channels", which looks broken. The summaries should read correctly for any count, including one, in both places.

Today replayMessage builds the PLAYABLE_EVENTS_PRESENT text by putting playableEventCount and capableChannelCount into a fixed sentence with "programmes" and "channels". A count of 1 gives ungrammatical output. Here I choose the singular or plural noun separately for each count, so 1 programme can go with 3 channels. The other state messages stay as they are. I split the sentence across two joined strings so each count sits next to its own noun.

The guide summary comes from a string table entry, index 73, which holds one format with no plural form. There I change the wording to a label style, "Programmes: %d · Channels: %d", which reads fine for any count. The table comment should say that no plural form is read. The tests need updating: the replay test should expect the singular sentence for 1/1. The guide test should use the English table rather than a hand-built one, so it checks the real entry. The table test should check the new format.